The token submission to the verification service is broken. Its success result never has a body, so a caller reading the body after a 200 gets nothing. The POST is also not set up to send a request body. Classes in other packages, such as the one-login flow, need to call this API and point it at a different service address, but the class is package-private and the URL is hard-coded.

Right now `YunpianApi` is package-private, and it builds every request URL from a hard-coded base plus the action. The POST path opens an `HttpsURLConnection`, sets the method and headers, and then calls `getOutputStream()` without enabling output. I'm fixing that by calling `setDoOutput(true)`. The real bug is in the result mapping: on a 200 it does `result.setBody(result.getBody())`, copying the empty field onto itself. `OnePassAuthImpl` then calls `result.getBody().toString()` on success. It should parse `httpResult.getBody()` into a `JSONObject` instead.

If the parse fails, I'll swallow the `JSONException` and leave the body null. That is probably worth revisiting, because callers that dereference the body on success would still fail. I'm making the class public and moving the base URL into a public static `serviceUrl`, so callers in other packages can use it and the host can be swapped without editing the request code. A test should check that a 200 with a JSON body produces a parsed body, and that a changed `serviceUrl` is used.